The account avatar test that takes a photo with the camera dodges the media store scan by forcing the app's targetSdkVersion to R at run time. That hides the real path. SocialJobsTest already fakes the scan with its own shadow. Both screen tests should share one fake scan, so any test that uses the camera can opt into it the same way.

Right now SocialJobsTest holds a nested ShadowScan that shadows MediaStore.scanFile and returns Uri.fromFile(file), because Robolectric's media provider never answers the scan of the camera's file. AccountJobsTest has no such shadow. Its avatarFromCameraAfterRecreationAndFromCloudPicker test instead sets the activity's applicationInfo.targetSdkVersion to R. Its comment says that below R the platform scans the camera's file URI, which the host can't answer. Faking the target SDK changes how the app behaves, so the test no longer covers the scan branch a lower-target build would take.

I'll move ShadowScan into ScreenTestBase, which both test classes extend, and bring its MediaStore, ContentResolver, Uri, File and Implements/Implementation imports with it. SocialJobsTest then drops its copy and the imports only that copy used, but keeps Config, which it probably still uses to apply the shadow. AccountJobsTest annotates the camera test with @Config(shadows = ShadowScan.class), drops the targetSdkVersion override and drops the now-unused Build import. The camera test should still reach the cropped avatar through the real scan path.